Taking a photo on the capture screen has two problems. If the user leaves the screen while the page is still being straightened, the background work dies with an uncaught exception, and a late result could still try to store a picture for a screen that no longer exists. Leaving mid-processing should end quietly and store nothing. Separately, a straightened page taller than the allowed maximum is forced to one fixed size, which squashes it. It should be scaled down to fit while keeping its proportions. Tests should cover both cases.

Right now, when Take Photo is pressed, CaptureFragment sends the straightening to AsyncTask.execute. The runnable calls getActivity() twice from the background thread: once to get the KDImageProcessor singleton and once to cast it to CaptureActivity and call onProcessingComplete. When the user leaves before the work finishes, the fragment is detached and getActivity() returns null. The background thread then throws and dies. Even if it survived, onProcessingComplete posts to the UI thread and would go on to touch the progress dialog, views, Realm and Glide for a destroyed screen, and it could save a record the user never saw confirmed.

To fix this, the fragment should read the activity once, on the UI thread, before queuing the work, and the runnable should use that reference for both calls. I considered checking getActivity() for null inside the runnable, but the fragment can detach between the check and the use, so I take a local reference instead. It keeps the activity alive until processing ends, which is a short and bounded cost. The "is the screen still there" question then goes into onProcessingComplete: its UI-thread runnable returns early when isDestroyed() is true, so no dialog or Realm work happens and nothing is stored. The doc comment should say this. That check runs on the main thread, where the lifecycle state can be trusted. The image file itself may still be written by imwrite. I only promise that no database record is created.

The oversize rule in onProcessingComplete currently sets newWidth and newHeight to maxWidth and maxHeight whenever the image is too big for its shape, as decided by width/height > .75. Any tall page therefore becomes exactly the fixed size, and the existing test pins that by expecting a width of 1536. I want a single scale factor instead: maxWidth/width for wide pages and maxHeight/height for tall ones, applied to both sides and rounded. While I am in that block, I will put the FileOutputStream in try-with-resources so it is always closed, catch IOException rather than FileNotFoundException so close failures are covered, and close the Realm after the commit. I also plan to make isOpenCvLoaded in KDImageProcessor volatile and set it only after both native libraries have loaded, because the background thread reads it.

In the test for the oversized page, the width assertion should become 1600 * 2048 / 2215 with a small tolerance to allow for rounding, and the height should stay 2048. The comment should say that the page keeps its shape.

The new test, leavingWhileProcessingStoresNothing, has to make the race deterministic. AsyncTask.execute runs one task at a time, so I can first queue a task that waits on a CountDownLatch gate. After that I press Take Photo, so the processing is stuck behind the gate, and then I destroy the screen. To do this, openCamera has to keep the ActivityController in a field instead of calling .get() directly, so the test can call pause().stop().destroy().

Next, the test installs a default uncaught-exception handler that records any crash, opens the gate, and queues a second latch task. It waits for that task, up to 60 seconds. A dying thread reports its exception only after the next task has been handed on, so the test sleeps briefly and then idles the main looper so the posted onProcessingComplete runnable actually runs. The previous handler is restored in a finally block. Finally, the test asserts that no exception was recorded and that Database.getPictures() is empty.